The pay-order screen offers WeChat Pay, but the app has no way to ask our server for a signed WeChat payment request for an order. Without it, picking WeChat Pay cannot start the WeChat client. Customers who prefer WeChat should be able to pay with it.

Right now PayRequest only covers the order-side calls, for example the paymentStatus check, which posts orderId through requestMsgResultPost. The new PayOrderActivity needs a signed WeChat request for the order before it can build a PayReq and hand it to IWXAPI. The activity imports a WxPayToken model, so the raw reply is probably parsed into that with XmlUtils. The signing has to happen on the server because the app must not hold the merchant secret, so the client only passes orderId.

I'll add a static method that posts orderId to HttpUrls.TAKEOUT_WX_TOKEN_URL. It calls back with the raw string, because the result is a WeChat token and not a MsgResult. It goes through requestPostNoCache, since each signed request is single-use and must never be served from cache. HttpUrls needs that constant. A test should pin down that the request posts only orderId to that URL and skips the cache.